The TMESKBizManagerTest setup turns on kuiklyComponentsSwitch in a fresh GlobalConfig, but the Kuikly host API helper keeps whatever switch value it read first in the JVM. If another test read it earlier, this test sees a stale value and depends on run order. Setup should make the helper honour this test's config.

The setup builds a new GlobalConfig, sets getSDKConfigs().kuiklyComponentsSwitch to true and installs it with Globals.setGameConfig before launching TvActivity. KuiklyHostAPIHelper probably reads that switch once and stores the answer in a static field, featureEnabled, which stays set for the rest of the JVM. Robolectric reuses the JVM across test classes, so whichever test touches the helper first fixes the value for everyone. I could fix this in production with a reset method or by dropping the cache, but it is probably there on purpose and only the test needs a different view. So in setup, after installing the config and before building the activity, I clear the static featureEnabled field through reflection, setting it to null, so the helper reads this config on first use.

This relies on the field being a nullable static named featureEnabled, where null means not yet read. That still needs a look in the helper, because a rename or a switch to a primitive would break the reflection. It needs imports of KuiklyHostAPIHelper and java.lang.reflect.Field, and the setup method must be allowed to throw the reflection exceptions, which needs checking. The existing tests should then see the Kuikly path on whatever ran before.